The prescription screens still sit on the old lazy-fragment base from the itkr library. Other fragments in the app, such as the expressage detail one, already use the project's own MVP fragment base. That leaves two base classes with different names for the same things: the presenter factory, the presenter getter and the host activity field. This fragment, which shows a signed prescription, should move onto the project's base like its siblings. The move matters because the old library can only be dropped once nothing extends it. The screen itself should keep working as it does now.

Today PrescriptionSignFragment extends XLazyFragment. It supplies its presenter through newP() and reaches it with getP(). It uses mActivity as the context for the drugs adapter, the empty view binding, the LinearLayoutManager, and the one-time commission toast. initData asks the presenter for the source prescription, passing institutionId, which is read from the "prescriptionInfo" argument in bindUI. None of that behaviour needs to change. Only the coupling to the library base class does.

The project's mvp.BaseFragment2 is already what ExpressageDetailFragment extends, and that fragment is moving to getPresenter() and an activity field. I'm migrating OrderCompletedFragment and ReceivingOrderFragment in the same pass, so it makes sense to follow the same rules here. The fragment will extend BaseFragment2<PrescriptionSignPresent>. newP becomes createPresenter, getP becomes getPresenter, and every mActivity becomes activity. I could keep XLazyFragment and add a shim that exposes both sets of names, but that keeps the old library alive, so I'd rather switch outright. I still need to check that BaseFragment2 keeps the bindUI/initData lifecycle. This fragment relies on bindUI setting institutionId before initData fires the fetch. I also need to confirm that activity is set before bindUI runs, because the adapter is built there. If BaseFragment2 doesn't load lazily, the fetch may start earlier than it did before, for example for pages in a pager that aren't visible yet. That is worth watching.

PrescriptionSignPresent probably still attaches to the view through the old library's presenter interface. I need to look at it and move it to whatever presenter base BaseFragment2 expects. Otherwise the generic bound won't compile. The same goes for the presenters behind the order fragments, whose numSize is now read through getPresenter(). I also need to look at any callers that reach this fragment's presenter by the old names.

For testing, I'd open a signed prescription and check three things. Position 0 should show the source prescription without a signature, and any other position should show the proposal with its signature. The drug list and its empty view should render. When where is not 1, the commission toast should appear once per fragment instance, even after a reload. A rotation or re-create should not crash on a null activity.